When a compatibility check starts while an earlier one is still finishing, the earlier check's completion clears the shared task handle. This drops the newer check's handle, which breaks cancellation and replay for it. A finishing check should only clear its own handle.

Today the check method calls resetState(), builds a new TaskComposer, stores it in mTaskComposer, and chains the work from there. The final callback runs on the executor, and it runs for cancelled checks too. It sets mTaskComposer to null without any condition. The trouble is that a cancelled or superseded check can reach that callback after a newer check has already installed its own composer. When that happens the stale callback wipes out the live handle. The newer check then can't be cancelled by a later resetState(), and the field no longer reflects that a check is running.

I'll keep the composer in a final local, currentTaskComposer, and have the callback null the field only when it still holds that same instance, compared by identity. I'm not adding a generation counter, because the composer object already serves as a unique token for each run.

A test should start a check and then start a second one before the first one's callback runs. After the first callback fires, the second composer must still be in the field. The second callback should then clear it. The other callers of mTaskComposer still need a look, to confirm that none of them rely on it being cleared unconditionally.